Several screens host an H5 page inside a WebView that carries the app's script interface: the team history page, the bean action page and the shop page. Today every link tapped there loads in that same WebView, whatever site it points to. Links on the page's own https host should keep opening in place. Any other link should go to the system to handle, so outside pages never load beside the app's script interface.

Right now the WebViewClient on TeamFragment, ActionActivity, ActionFragment and ShopFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL, with no check of where the link points. WebUrlRule also falls through to loadUrl once the schema handlers pass. So an ad or third-party link opens inside the WebView that holds the script bridge. I want one shared check in WebViewUtils rather than four copies. It takes the URL each screen first opens and keeps a link in the WebView only when the link is https and its host matches that page's host, ignoring case. Anything else goes out through ACTION_VIEW. A host match is easy to reason about, and it adapts to each screen's own start URL. A fixed list of allowed hosts would have to be kept up to date as pages move. In WebUrlRule I apply the check only when checkWhiteList is set. That limits the host restriction to pages that were opened as trusted.

There are edge cases. A same-host link over plain http goes outside, and so does a start URL with no host. If startActivity throws, I log the error and still report the link as handled, so the WebView never falls back to loading it. The test should cover two cases on both the team page and the action page. First, an own-host link ends up as the WebView's last loaded URL. Second, an outside link leaves that last loaded URL unchanged, and the most recent intent sent outside the app carries the outside URL as its data. The test relies on the driver recording outgoing intents.